On the product details screen, after tapping add to cart, the plus stepper stops one unit short of the product's stock. A product with 3 in stock can only reach 2 in the bag from details, so shoppers cannot buy everything that is available there.

When the first unit is added, the details activity sets cart_count to 1 and also does `stock -= 1`. The comment says this applies the plus button's limit to the remaining stock. But the plus check probably compares the bag count against `stock`, so that one unit is counted twice: once in cart_count and once taken off stock. The ceiling then lands one below the real stock until the details reload. The clean fix is to drop the local decrement and let `stock` stay the product's total, with cart_count tracking what is in the bag. The other option is to rewrite the plus check to work on remaining stock, but that would need the cart count kept in step as well. It is more moving parts for the same limit.

I still need to check whether a reload brings back a total or a remaining figure for `stock`. The test should reach the limit through the details screen itself, not by seeding the bag. It opens product 13, waits for "Choco Chip Cookies", taps add, then taps imageAdd twice, waiting for the bag to hold 2 and then 3 units. After that, the existing checks that the cart's plus (and the details plus) is refused beyond stock still hold.